Grouping inbox events by caller or contact casts every call event to a remote-caller type and would crash at runtime if one were not. Call events should expose their caller id directly, so grouping cannot fail this way. Nearby phone-number comparison code should also read more clearly.

Today GroupEventsByCallerIdOrContactUseCase reads the caller id by casting each CallEvent to RemoteCaller. Its own comment admits the cast throws if a CallEvent is not also a RemoteCaller. That is an unchecked assumption about the type hierarchy. I would rather the compiler guarantee it, so that event.remoteCallerId resolves directly on CallEvent and the cast and the RemoteCaller import can go. That probably means adjusting the CallEvent declaration in another file, which I still need to check. The alternative is a safe cast that skips non-matching events, but that would silently drop events from grouping, so I prefer the compile-time route.

While in CallerId, I am renaming the locals in PhoneNumber.digitsAreEqual from numbers1/numbers2 to digits/otherDigits. The comparison itself stays the same: it keeps only the digits of rawNumberWithoutAnonymousPrefix on both sides and compares them. Tests should pin down two things. First, "+49 151" still equals "49151", and the anonymous prefix is ignored. Second, call events still group by contact first and by raw number otherwise.